The mount test covers feeding the hero's mount with hay, but it never exercises material feed: the list that offers materials as rare as the mount's quality, the amount prompt, and the resulting stamina gain. That path can break without any test noticing. I want the test to buy spirit oats at the merchant alongside the souls and the stone, then open material feed from the mount's raise menu. It should check that the oats are listed, use two of them, and see the mount's stamina rise by the expected amount. This guards the second feeding route, which currently has no coverage.

Today MountTest enters the "mount" world as "Rider" and buys goods at the merchant's shop (1143). It buys index 3 with amount "2" for two mount souls and index 4 with amount "1" for a soul stone, then waits for bag entries 502 and 503. Later it feeds hay and checks that `quests[0].durability` reaches 80, with four hay left in the bag. Feeding with materials through list 1185 and the amount prompt that leads to 1775 is not covered anywhere, so the second feeding route goes untested.

To test it I need oats in the bag first. The shop's goods follow the potions and ore, and the souls and stone are at indices 3 and 4. The oats are probably the next item, index 5. I'll buy two of them and extend the bag assertion to wait for item 504 with a count of 2. This assumes the world's shop and item data actually sell spirit oats at that index with id 504. Other files likely need changes to make that true, and I still need to confirm them. I'll also update the class doc and the shop comment, since they list what the test does.

The natural place for the new step is right after the hay feeding and before dismounting. That way the durability starts from a known value of 80. Using two oats at 10 stamina each should bring it to 100. If the mount has a stamina cap, 100 has to be within it, or the check would pass by accident or hang. That needs a look at the mount's maximum. To get there I'll press RIGHT_SOFT back to the list, wait for state 1178, then pick "raise" and "material feed" from the popups. The popup indices 6 and 13 mirror how the earlier steps navigate, but I should check them against the actual menu layout.

I'd rather not just assert state 1185 and stop. The list is filtered to materials matching the mount's quality, so the test should also confirm that the oats really appear. I'll wait until `Items.name(itemList[0])` equals "Spirit Oats". That pins both the filter and the order. Then I choose "use" from the item's menu and enter "2" with `Items.amount`, which exercises the amount prompt. Entering 2 instead of 1 makes sure the amount is multiplied and not ignored.

The test should pin down three things: the oats are bought (504 count 2), the oats are listed first in 1185, and durability goes from 80 to exactly 100. I'll use `CharacterSteps.waitFor` so the test tolerates the asynchronous server reply on 1777. The dismount step afterwards still starts with RIGHT_SOFT from the list. I need to check that the screen after material feeding returns to the same place the hay path did.